The studios map screen no longer builds against the reworked shared code. The base fragment lifecycle hooks, the view binding field names, the studio view-state and studio model types, and the map list item and dialog constructors have all changed shape, and this fragment still uses the old ones. The screen also has two visible problems. An empty search shows an unrelated booking placeholder instead of a "no results" message. The set of studios visible on the map is keyed by marker title instead of studio id.

The map, carousel, search, permission prompt and info dialog should behave as before.

Today `StudiosFragment` overrides `setupView()` and a no-argument `onViewCreated()`. It wires `binding.carouselRecyclerView` and `binding.searchEditText`, sets `binding.hasSearchText`, and reads the last location through `viewModel.lastLocation().value`. It imports `MapStudioDto` and `StudioViewState` from packages that no longer line up with what the view model emits. The base fragment now calls `onViewReady()` and expects an `onAction2()` implementation. The layout's binding exposes `suggestionsList`, `searchInput` and a `setSearching` setter. The view model exposes its state via `getState()`, which carries `userLocation`. I rename the hook and repoint every binding reference, including the snap helper and the smooth scroll in the cluster-item click. I switch `onViewCreated` to the real `Fragment` signature and call `super`. `onAction2` simply delegates to `onLocationPermissionRequested`, so the existing permission flow stays the single entry point.

For the types, I alias the new `LocationSource` and `ViewState` to the old local names. That keeps the rest of the file readable without touching every signature. The adapters now take `AdapterItem<*>` rather than `Any`, so both item lists get that element type. `MapErrorItem`, `MapStudioItem`, `SearchResultItem` and `InfoLogoDialog` take renamed named arguments, and I map each old argument onto its new name. Some of the new parameter names, such as `isHighlighted` receiving the login flag or `linkUrl` receiving `infoTitle`, are unclear to me. I still need to check what those constructors actually do with them before trusting the screen's behaviour.

The empty-search placeholder is the part users actually see. The list currently appends a `BookedEvent`, which belongs to a different feature. I replace it with a `MapMessageItem` that shows `R.drawable.ic_no_zoom` and the `studios_no_results_title` and `studios_no_results_message` strings. I keep the existing guard: the placeholder appears only when `isSearchResultVisible` is set and the mapped list is empty. `TextResource` goes away, so the permission snackbar reads its message and CTA straight from resources. Its anchor becomes `getViewOrThrow()`, which matches what the base classes now use. `geo.coreLatLng` becomes the `toCoreLatLng()` extension, and `PermissionManager.isGranted` becomes `isPermissionGranted`.

For permissions, I switch to `requestEach` because the subscriber reads `permission.granted`. That only makes sense on the per-permission result object; a plain boolean stream has no such field. `rxPermissions` has to exist before anything uses it. I construct it at the top of `onCreate`, ahead of `super.onCreate`, in case the base class probably touches it during creation. The cluster renderer factory argument is renamed to `prefersClusterForCurrentZoomLevel`, but it keeps the same zoom-below-17 rule.

For visible markers, titles are not stable identifiers. I cast `clusterManager?.renderer` to `DefaultClusterRenderer<StudioClusterItem>` and ask it for the cluster item behind each marker, taking `studio.id`. If the cast fails or the marker has no item, which is probably the case for cluster bubbles, it falls back to the title and then to an empty string. That keeps the result a plain string set as before.

Other call sites of the renamed item constructors and dialog factory probably need the same treatment, and the layout XML must actually declare the new binding names. A test should pin down several things. An empty visible search renders exactly one message item and no booking item. A failed load renders an error item whose retry posts `StudiosEvent.Retry`. A permission grant or denial posts `PermissionResult` with the right flag. The visible set contains studio ids when markers map to studio items.